The canvas hands every texture draw to the underlying Android canvas, even when the image lies entirely outside the frame, as beats scrolling in or out of view often do. Images wholly off the frame should be skipped, so no work is spent on them. Anything partly or fully visible must still draw exactly as it does today.

Right now drawTexture, drawImageAlpha and drawTextureRegion each pass straight to canvas.drawBitmap with no check on position. Moving objects like scrolling beats are often placed fully above, below or to the side of the frame, and those calls achieve nothing. I want one private check that all three share, comparing the image's box with getWidth() and getHeight(). The bounds have to be exact. An image whose left edge equals the frame width, or whose right edge (x + width) equals 0, covers no pixel, so those counts as outside. The same holds vertically, using texture.getHeight(). For drawTextureRegion the width is srcWidth, not the whole texture's width, because only that slice is drawn. For the height I use texture.getHeight() instead of srcHeight. This works since these are one-row textures, though it is a little loose if srcHeight is ever smaller.

In drawImageAlpha I return before setting the alpha on alphaPaint, so a skipped draw leaves the paint as it was. Images that are only partly on the frame must keep drawing and clipping as they do now. A test should pin down that edge-touching positions draw nothing while a one-pixel overlap still draws.